Several screens in the privacy module pass bare numbers like 0, 8, 4 and -1 to setVisibility and setResult, and lean on comments to say what they mean. That is easy to misread and easy to break when editing. The visibility and result calls should use Android's named constants so the code explains itself, with no change in behaviour.

ContactScanDoneRunnable shows noContentHintView with 0 when calls is empty and hides it with 8 otherwise. It sets scanningSpinner to 4, refreshes the adapter, resets the add button title, then calls setResult(-1) and finishes. Comments translate each literal into View.VISIBLE, View.GONE, View.INVISIBLE and Activity.RESULT_OK. The same pattern shows up in the SMS load and delete paths, the scan and delete click listeners, and the preview activities. VideoPreviewActivity also compares a keycode against 4 for Back.

The framework constants have exactly these values, so swapping them in changes no behaviour. It lets me drop the translation comments and keep only those that explain intent, such as why the count is 0. This class is not an Activity, so it has to import android.app.Activity and android.view.View and name the constants through those classes. The activities themselves can use RESULT_OK unqualified. A test only needs to confirm that the hint, spinner and result states stay the same for empty and non-empty lists.